The dinosaur list adapter doesn't build against the real libraries. It refers to an unclear type, `p7.A_2`, reads an unclear field `a` from the download request, and calls an unclear method `b()` on the Lottie view. As a result, finished downloads can't be matched to their rows and the touch animation doesn't play. The adapter should use the real OkHttp request and Lottie APIs. It should also let its dinosaur list and completed-id set be changed in place.

Today `onDone` takes `request: A_2?` imported from `p7`. It builds the path from `request?.a` and cuts it at "?AWSAccessKey" with `substringBefore`, which keeps the whole string when the marker is missing. The touch listener sets `repeatCount = 2` on ACTION_DOWN and then calls `lottieAV.b()`. None of these names matches OkHttp or Lottie. The fragment's `onDone` now takes `okhttp3.Request?`, so the listener interface probably expects that type as well, and the adapter has to agree. I'll import `okhttp3.Request as A_2`. That keeps the parameter type name in this file, so nothing else here needs renaming. I'll read `request?.url` and call `playAnimation()`, the same fix `avatarLoadCoroutine` gets.

I'm also widening `dinosaurs` to `MutableList` and `completedIds` to `MutableSet`. The fragment diffs `adapter.dinosaurs` against fresh data, and it probably updates the rows in place. Every constructor call site still needs checking to confirm it passes mutable collections. A test should check that a signed URL is stripped at "?AWSAccessKey", and that a URL without the marker stays whole. It should also check that touch-down sets the repeat count to 2, starts playback, and returns false so the click still fires.